The full-screen toggle (the resize-mode switch on the img_full_scr icon) only works when the player screen is a StreamActivity, because the click listener casts its target to StreamActivity. When PlayerActivity uses the same control, the click fails with a ClassCastException. The toggle should work for whichever player activity hosts it, PlayerActivity or StreamActivity. It should switch between fit and zoom and swap the icon the same way in both.

Right now kind 1 in PlayerControlClickListener casts target to StreamActivity and reaches into its playerView property, with a !! on each access. PlayerActivity keeps its player view behind an ActivityPlayerBinding with a playerView field rather than a playerView property like the one StreamActivity exposes, so the cast and the field access are both tied to one class. Adding a shared interface or a second branch for PlayerActivity would mean touching both activities. It is simpler to cast to plain Activity and look the view up by id. The player_view id exists in activity_player.xml, which the binding reads, and img_full_scr is already found by id. I still need to confirm that StreamActivity's layout also uses player_view for its PlayerView.

I'll look up both views once, with !! on each, so a layout without those ids fails at that point with a clear NPE instead of somewhere vague later. The toggle logic stays as it is: if resizeMode is 0 it becomes 4 and the icon changes to fullscreen-exit, otherwise it goes back to 0 with the fullscreen icon. The class comment has to say that kind 1 now accepts either player activity. A test should click with each activity as target and check that resizeMode goes from 0 to 4 and back, that the drawable swaps, and that no cast error is thrown for PlayerActivity.